FragmentResultMapper still dispatches to many fragments whose screens no longer route results through it: the admin move-thread picker, the security-question and password screens, the PM screens, post edit/reply, and others. Because of these, the class imports all those fragments. Its default branch also sends any unrecognised selector, including negative ones and 29, to the privacy settings fragment with a Boolean cast, so a wrong selector fails with a confusing cast error or calls the wrong screen. The mapper should cover only the screens that still use it, and should reject any other selector clearly.

Right now `invoke` switches on `selector` across 0 to 28 and has a `default`. That default is reached by 29 and by every value outside 0 to 28, including negative ones, and it calls `SettingsPrivacyCustomFragment.onPpidOptOutToggled` with a `Boolean` cast. Every case casts `target` and `obj` to fixed types. Most take an Integer. Case 0 takes a String, 9 and the default take a Boolean, and 3, 10, 11, 17, 18 and 27 take other types. The class therefore depends on a long list of fragments in `soldelia.forum.app`.

The screens behind selectors 0, 5, 6, 8, 9, 13 to 16, 19 to 24, 26, 28 and the old catch-all no longer use this class. Keeping their branches costs two things. It keeps all those imports, and so those fragments, tied to this one dispatcher. It also gives the catch-all a surprising meaning: a selector that is out of range does not fail on its own terms. It goes to the privacy settings handler, and with any non-Boolean value the first visible error is a ClassCastException that has nothing to do with the real mistake. The other small dispatchers are being cut back the same way. `SwitchFunction1` now keeps only kinds 0 to 3 and 17, and `ThunkDispatcher0` keeps kinds 0 and 3 and throws on the rest. This class should match them.

I will keep cases 1, 2, 3, 4, 7, 10, 11, 12, 17, 18, 25 and 27 exactly as they are and drop the rest, together with their imports. The removed branches go into FragmentResultMapperInternal, outside the build, so they can still be looked up. I considered leaving a `default` that points at some remaining handler, but that would only move the same misrouting elsewhere. I also considered replacing the switch with a lookup table, but that changes more than this cleanup needs. Since every kept case returns, I can put a single `throw new IllegalArgumentException("selector " + i)` after the switch. Any unmatched selector then stops there, with the number in the message. I will also update the comment that lists the value types so it names only the remaining cases.

On edge cases: negative selectors, 29 and everything above it, and each removed selector in between now all reach that throw. Before, they reached the privacy handler. Type mismatches on the kept selectors still fail with ClassCastException, as they do today. The unchecked `List` casts in 10 and 11 are unchanged. Null handling is whatever the kept handlers already do with a null cast.

I still need to look at every place that builds a `FragmentResultMapper` and confirm that none of them passes a removed selector. The screens themselves are said to no longer use the class, but something could still hold an old constant, and if it does it would now throw instead of dispatching. I also need to check that no retained file depended on this class to reach the removed fragments. The sibling files (`SwitchFunction1`, `ThunkDispatcher0`, `DeferredTaskRunnable`) are being trimmed in the same way, so their callers need the same check.

A test should confirm that each kept selector still calls its handler with the right target and value. It should also pass a removed selector such as 0, the old catch-all value 29, and a negative number, and check that each throws IllegalArgumentException with the message "selector " followed by the number. Finally, it should check that giving a kept selector the wrong value type still raises ClassCastException.